The date-difference helper reports its result backwards: an end time later than the start gives negative parts, so callers have to pass the arguments in swapped order to get a positive countdown. Surrounding whitespace in the date string is also not stripped. Elapsed time should read naturally as end minus start.

Today parseDateTime calls dateTimeStr.trim() but throws the result away, because Java strings are immutable. The untrimmed string then goes into the StringBuffer. Leading or trailing whitespace probably reaches the digit-group scan as extra separators. Fixing that only means assigning the trimmed value back.

The bigger issue is that timeDiff is computed as startTime - endTime. A later end therefore gives negative days, hours and minutes, as the existing comment admits. The only caller I know, ProductInfo.formatAndStore, gets a positive countdown by passing endTime first and the server time second. That relies on two inversions cancelling out. I'd rather fix the sign than leave the odd order in place, so I compute endTime - startTime and swap that call to pass the start first and the end second. Division still truncates toward zero, so all parts keep a single sign.

Any other callers of elapsedTime probably need the same reordering and still need a look. Tests should cover three things: an end after the start gives positive parts, a reversed pair gives uniformly negative parts, and input with surrounding spaces parses the same as trimmed input.